In the create-post screen, autocomplete suggestions are crossed over. Typing "@" should suggest users to mention, but it suggests tags. Typing "#" should suggest tags, but it suggests users. Authors can't mention people or add hashtags from the suggestions. Each trigger should show its own kind of result in the suggestion list.

Today `onHashTagSelected` calls `hashtagService.searchUsersByName(selected, 20)` and shows the users as a `MentionsChangedEvent`. `onUserSelected` calls `mentionService.searchSpaces(selected, 6)` through `SingleMap` with `ListOrResultFunction.TO_LIST` and hands the result to `CallbackDispatcher(this, 19)`. So the search behind each trigger is simply the other trigger's search. The service names don't match what they return, which is unclear and probably how the mix-up happened. The widget calls `onUserSelected` with the text after "@", so I fix this in the presenter rather than re-plumbing the widget.

I swap the two bodies. "#" runs the spaces search, up to 6, and shows a `TagsChangedEvent`. "@" runs the user search, up to 20, and shows a `MentionsChangedEvent`. Both send results straight to the view with a null-view guard, and "@" no longer goes through `CallbackDispatcher(this, 19)`. Whatever callback 19 was wired to probably expected tags and now goes unused, so that still needs a look. The results come back untyped, so I cast to `List<String>` and `List<app.model.User>`. Each method keeps its existing error handler and disposable field. A presenter test should pin down which service each trigger calls, the limits 6 and 20, the event type sent to the view, and that nothing is delivered once the view is detached.